On the editions product screen, two things go wrong once the content refreshes. First, tapping an edition can open it more than once, and expanding a section can trigger the expanded-section update repeatedly. The number of repeats grows with each rebuild of the adapters. Second, a collapsible section whose editions arrive in a later update stays collapsed, because its state follows the old, empty section. The screen should react exactly once per tap or expansion no matter how many refreshes have happened. A section that now has editions should show expanded, just as it does when first built.

In EditionsProductController, each time adapters are set up, the controller merges every adapter's editionTappedFlow and launches a collector into lifecycleScope that calls editionsStandalone.openEdition. It does the same for sectionExpandedFlow from the EditionsCollapsibleSectionAdapter instances, calling contentProvider?.updateWithExpandedSection. Neither launched collector is kept or cancelled. Because lifecycleScope outlives a single adapter setup, every rebuild stacks another collector on top of the earlier ones. If the old adapters are reused, or their flows are shared, a single tap then reaches several collectors and the edition opens several times. At the very least the old collectors leak.

I'll keep the Job that launchIn returns in a field for each of the two flows, and cancel the previous Job before launching a new one. I prefer this to a child scope that gets torn down, because it is the smallest change and the lifecycle is already handled. If there is no earlier Job, the nullable cancel does nothing. The cast to EditionTapSource, which throws for an adapter that does not implement it, stays as it is.

The second bug is in the update path. When a section model changes, isCollapsed is computed from typedAdapter.sectionModel.editions, the old model, before the new one is assigned. A section that was empty and then receives editions therefore stays collapsed, while createAdapters bases the state on the new model. I'll compute it from the incoming sectionModel instead and fix the comment to match. As a consequence, a section the user collapsed by hand probably reopens when its model changes while it has editions. That matches what createAdapters already does.

Tests should check two things. After two adapter setups, one tap calls openEdition exactly once. A section that goes from empty to having editions gets updateVisibleItems(false).